When a user opens a camp order page from My Orders, the web page gets the user's details wrong. Nicknames with spaces, non-ASCII characters or symbols come through garbled or break the query. The link is also malformed when the base URL has no query string. Those parameters should arrive intact.

Right now addUrlSuffix in MyOrderCampViewHolder takes the load URL and always appends "&nickname=" followed by the raw nickname, then customerId, sex and pic. That causes two problems. If loadUrl has no "?" yet, the first parameter begins with "&", so the page probably never sees it as a query parameter. The nickname and pic values also go in unescaped. A nickname with Chinese characters, spaces, "&" or "#" can split or cut off the query. The pic value is probably a URL with its own "?" and "&", and it would leak into the outer query.

I'll choose the separator from loadUrl.contains("?") and run nickname and pic through Uri.encode. I'm leaving customerId and sex as they are, since they probably hold simple values that need no encoding. Using Uri.Builder would be cleaner, but it would reshape a method that only builds a string. A test should cover base URLs with and without "?", and nicknames and pic values with reserved characters, and check that they decode back exactly. Null values still need a look.